The mudra start screen and the list adapters still carry leftover noise that makes them harder to read and keep consistent. Views are cast explicitly after findViewById even though the cast is redundant. The push-down button animation is configured with a bare numeric scale mode, so a reader cannot tell what the first argument means. The fragment's text-to-speech helper has an unclear numbered name and a parameter name that does not match what it holds. I want this cleaned up with no change in behaviour: same views, same animation, same spoken text for each language.

In the fragment's onCreateView, the start text view and btn_mudra are looked up with explicit casts. On the current SDK, findViewById is generic and infers the target type, so those casts only add clutter. applyAnimation sets up PushDownAnim on btn_mudra with setScale(1, 15). The 1 is a mode selector for the library, and a reader has to know the library to understand it. The language switch routes each case to a private helper called speak1. That helper takes a parameter named start_exercises_txt and forwards it to absWomenApplication.speak. The "1" suffix suggests a second variant that does not exist, and the parameter name fits none of the strings passed in. The Arabic, Russian and Korean cases pass their own mudra strings, not exercise text.

My plan is to drop the casts and to replace the literal 1 with the library's named constant, PushDownAnim.MODE_STATIC_DP. I am assuming that constant's value is what 1 selects. I should confirm that in the library before relying on it, because if it is wrong the press-down effect changes silently. I will rename the helper to speak(String text). That is the plainest name, and it mirrors the application method it wraps. I considered inlining absWomenApplication.speak at each call site. I would rather keep a single wrapper, so any later change, such as a null or attached-state check, lives in one place.

The same literal-mode pattern appears in other adapters: AllDayAdapter, MyAdapter, LanguageAdapter and YogaCategoriesAdapter, with scales of 5f, 8f and 15. Those should switch to the constant too, so the codebase reads the same everywhere. Redundant casts elsewhere can go in the same sweep. Dropping a cast is only safe where the variable's declared type matches the view in the layout. A wrong type previously failed at the cast and would now fail at the assignment, so the outcome is the same. Because the helper is private, renaming it only affects call sites in this fragment.

There is no logic to test beyond confirming that behaviour is unchanged. A check should confirm the build compiles and that each language case still speaks the same string resource. A manual press on btn_mudra should still show the same scale-down, with 50 ms push and release.